When pictures are picked or removed in the picture preview and the user comes back to the composer, the list of pictures the send step checks can be stale. A post that has only pictures may then be rejected as empty, or the check may use pictures that were removed. Also, a successful post does not update the repeat-post record with what was just sent. The picture list should always match what the picture view shows, and the repeat record should be updated after every successful post.

Right now the send handler checks `TextUtils.isEmpty(content) && pictureUrls.size() == 0`, but `pictureUrls` is only refreshed from the picture view on some result paths. The comment above that check already says so. In the preview result branch, `pictureItemView.setPictureList(...)` and `loadPicture()` update the view from `finalSelectPictures`, and `pictureUrls` is never touched. So after preview the field and the view drift apart. The fix is to copy the list back right there: clear `pictureUrls` and add everything from `getPictureListWithoutAddPictureUrl()`, which leaves out the "add" placeholder tile. Once that branch keeps the list in step, I can drop the warning comment. The other result branches still need a look to confirm they already sync.

In the success callback, next to `addRecentTopic`, I also call `CheckIsRepeatUtil.updateSendNewsRepeat` with the current pictures and the trimmed content, so a later repeat check sees what was just sent. A test should pick pictures, remove some in preview, and then send. It should check that the post goes through with the right paths, and that no "no content" toast appears for a post that has pictures only.